The parameter of getShopProducts is called initialCategoryId. That reads like one starting category, but callers pass a list. It can be all the keys of the selected filters or a single category. The name should say it is the set of categories to query, so callers aren't misled.

Right now getShopProducts takes an ArrayList<Int>? named initialCategoryId and passes it straight into ProductsPagingSource along with the order and the captured query name. In CategoriesShopFragment the argument is built in one of two ways. If the selection has filters, it is the filter keys turned into an ArrayList. Otherwise it is the single category id wrapped in a list, or null. Neither case is an "initial" value, and the list can hold many ids. The singular, "initial" name misleads anyone reading the call site or the paging source wiring.

I'm only renaming it to categoryIds, in the signature and where it is forwarded to ProductsPagingSource. The type, nullability, the PagingConfig, and the header insertion stay as they are. Because the fragment passes this argument by name, its call has to switch to categoryIds in the same change. I also need to search for any other named-argument callers. Behaviour doesn't change.